The title screen's hover animation for the main menu buttons, the social buttons and the mod buttons can go wrong when the frame time is long, for example during a lag spike, a stutter or a very low frame rate. The hover value is meant to ease toward fully hovered or fully idle, but after a large frame gap it can overshoot and swing past its target. That makes the colour blends, the shadow and the tooltips flicker or show odd colours. The animation should settle at its target and never pass it, whatever the frame rate.

Right now each button's hoverAnim moves toward 1 when hovered and toward 0 otherwise. Each frame it adds the gap times 15f * dt. At normal frame rates that factor is well under 1, so the value closes part of the gap and eases in smoothly. Once dt goes above 1/15 of a second, the factor is greater than 1 and the step jumps past the target. At larger dt it keeps overshooting on both sides. The value then leaves the 0 to 1 range. It feeds Color.lerp for the border and background, and also drives the shadow and tooltips, so any value outside that range produces colours beyond either endpoint.

The smallest fix is to clamp the per-frame factor with Math.min(1f, 15f * dt). With the factor at most 1, one step can at most land exactly on the target, so the value stays between its old value and the target and never passes either end. Normal frame rates see no change, because the factor is already below 1 there. Another option is an exponential form, 1 - exp(-15·dt), which is independent of frame rate. But it changes the easing curve slightly at every frame rate, and the clamp is enough to fix the overshoot. I could also clamp hoverAnim itself after the update, but that would hide the overshoot instead of removing its cause.

The same update appears three times: in the main button loop, the social button loop and the mod button loop. All three need the same change, and I'll update the comment on the first one to say the value never passes either bound. A test should feed a large dt, such as 0.5, and check that hoverAnim lands exactly on the target. It should also check that with a small dt the value follows the same curve as before.